The interest calculator tests carry their own private helpers. They have one for typing on the on-screen keypad, one for bringing the keypad back after a result, one for opening the history drawer, and one for choosing an item from a history row's menu. Other calculator screens need the same interactions in their tests. Because the helpers are private to this one test class, anyone testing another screen has to copy them, and the copies will drift apart. These UI-driving helpers should live in the shared test support class so that every screen's tests drive the app the same way. The interest tests' behaviour must stay unchanged.

The interest test class defines four private static helpers. `keys` optionally requests focus on a field, then walks a key string. It maps '.', '=' and 'C' to the dot, result and clear buttons, and maps digits to ids looked up by name as calc_num_N_button. It clicks each one and idles, then settles. `showKeypad` clicks keypad_back_imageview. `history` clicks history_list_btn_layout and returns the ListView from the right drawer. `rowMenu` clicks a row's item_touch_view, performs an item click on the latest AlertDialog's list, and returns the newest dialog. None of this is specific to the interest screen. The keypad, the history drawer and the row menu are shared parts of the activity, and the helpers reach them only through MainActivity and resource ids.

The need is reuse. Another screen's tests will want to type numbers and inspect history. With these helpers private, those tests would have to duplicate them. TestApp is already the shared support class, and it already owns `idle`, `settle`, `start`, `content` and `reset`. The helpers depend only on those and on Robolectric's ShadowDialog, so TestApp is the natural home.

I could instead create a base test class for the helpers to be inherited from. But the tests already call TestApp statically everywhere, and an inheritance layer would add structure for no gain. I'll move the four helpers into TestApp unchanged, make them public static, and have them call `idle` and `settle` unqualified, since they now live beside those methods. TestApp then needs imports for AlertDialog, ListView and ShadowDialog. It already imports View, which `keys` uses for the keypad view.

In the interest tests, every call site becomes `TestApp.keys`, `TestApp.showKeypad`, `TestApp.history` and `TestApp.rowMenu`. The test class then no longer uses View or ShadowDialog, so those imports go. AlertDialog, ListView and ViewGroup are still used directly by the tests, so they stay. The `select` helper and `lumpDeposit` stay local. `select` wraps Spinner selection by id and could move too, but I'll keep this step to the four helpers named above. `lumpDeposit` knows the TIME_DEPOSIT position and the interest field ids, so it is genuinely interest-specific.

The behaviour has to match exactly, so the move must not change details the tests rely on. A field argument of 0 still means "don't refocus". The 'C' character still maps to the clear button, and the tests use "CC" to go from C to AC. `keys` still idles after each click and settles once at the end. `rowMenu` still returns the most recent dialog after the click, which may be a follow-up dialog such as the memo editor or the clear confirmation, not the menu itself. The digit lookups depend on `getIdentifier` with the activity's package name, and that stays as it was.

No new tests are needed. The existing interest tests are the check, and they should pass untouched apart from the qualified calls. Those tests cover a lump-sum deposit result, installment savings, solving for rate and period, the compound target, the tax type chip, sending a history row back to the calculator, and the memo/copy/share/delete/clear row menu. If any helper subtly changed, the history counts or formatted amounts asserted there would shift. The other screens' tests that should pick up these helpers may still need a look.